On the inventory request screen, tapping the job selector does nothing. The request is always tied to the job whose page opened the screen, so there is no way to file it against a different job. The job field should work like a real picker: tapping it shows the job list, and choosing a job updates the label and becomes the request's job. That job should also drive the items offered and go into the submitted request. The choice must not be lost when moving to an item's page and back.

Right now selectJob in the activity is an empty body with a comment saying the job is the one whose page opened this screen. The fragment reads job_number and job_name from its arguments in onActivityCreated and calls setJob with them. So even once a picker exists, the arguments would overwrite any picked job every time the request fragment's view is rebuilt, for example after returning from an item details page. To fix that, I will seed the working request's job number and name from the arguments only in the initial-state branch, next to where warehouse and type are reset. onActivityCreated then calls setJob from mWorkingInventoryRequest, and the picked job survives.

For the picker I will reuse JobListFragment. The activity hides the request page, adds the list to fragment_container on the back stack, and implements JobListFragment.JobListener. I am passing four flags to newInstance, and I still need to check what each one controls. In onJobSelected the activity pops the back stack immediately, stores mJobNumber and mJobName, and calls setJob on the request page. setJob also starts the field-info request, so the items offered probably follow the new job. I ignore the row id and the hierarchy and shared flags. The test should open the screen from a job, pick "Alpha Tower", and check that the label reads "Alpha Tower #J1". It should then add an item through the item page, submit, and assert that the CreateInventoryRequest payload carries JobNumber J1.